The equality checks in this codebase go through an opaque helper, p6.a_2.j, which makes it hard to see what each comparison does. The request-building code in StyledAttributes should express its "size is undefined" check through the standard Kotlin null-safe equality intrinsic, matching the rest of the project. That makes the code easier to read and to keep up.

In StyledAttributes, the method that builds an x4.l_2 from a request forces the scale argument to 2 when width or size.b equals y4.b_2.a. Otherwise it uses request.M. The comparison goes through p6.a_2.j, a helper whose name says nothing. The other call sites that change with this one use it as a two-argument equality check, so its uses are being replaced across the project with Intrinsics.areEqual from kotlin.jvm.internal. Related helpers get the same treatment: p6.a_2.y becomes checkNotNullParameter, and p6.a_2.s0 and t0 become CollectionsKt.listOf. Here I swap the two j calls and import Intrinsics. Nothing else in the method changes: the boolean flag, the cache policy and the argument order all stay as they are.

The one risk is a difference in meaning. I am assuming j is null-tolerant equality like areEqual, which the other call sites probably confirm, but I still need to check its body. Null and identity cases matter most. A test should pin down that scale is 2 when either dimension equals undefined and request.M when neither does.